The dismiss listener that refreshes the route map after the station dialog closes still uses the activity's old member names, such as database, photoView, stationName, lineCode and centerOnStation. The activity and its sibling helpers now use routeData, mapView and the other current names, so this listener is out of step with them. It should use the current names and keep behaving exactly as it does now.

Today onDismiss looks up a station by passing stationName and lineCode to the database. If nothing matches, it clears the photo view, undims it, redraws it and returns, which leaves both fields as they were. On a match it blanks both fields and centers on the station's id. The activity now exposes routeData and mapView, and the sibling listeners already call routeData and mapView, so this class has to follow. I map database to routeData, with findStationOnLineByName taking lastQuery and then storedText in the same positions that stationName and lineCode held. photoView becomes mapView, its redraw becomes invalidate, and centerOnStation becomes onStationChosen.

This is purely a rename, so the order of steps and the early return stay as they are. I still need to confirm that the two string fields map the right way round: stationName to lastQuery and lineCode to storedText. I also need to check that invalidate actually repaints the view the way redraw did. A test should check both paths. A failed lookup should clear, undim and repaint the map and leave both fields unchanged. A successful lookup should blank both fields and pass the station id to onStationChosen.